The shared API response wrapper is called `TypedValue2`, a name that says nothing about what it holds: a status code, a message and parsed data. Give it a descriptive name, and use that name consistently across every request class and callback. The goal is that readers can see what each request hands back.

In this request class the constructor takes an `ApiCallback<TypedValue2>`. `parseGroupListResult` returns a `TypedValue2` produced by `ApiResponseParser.parseResponse`, which branches on the action set in the constructor. The type's name is unclear. Callbacks elsewhere read `code` and `message` off it, and they compare `code` against 200. So it is really a generic API result. I am renaming it to `ApiResult` rather than adding a new class or subclass, so the codebase does not end up with two names for one concept. Behaviour stays the same. The action is still set, and parsing still goes through the parser.

The rename has to land everywhere at once. That covers the request constructors, the `parse*Result` methods, the inner callbacks' casts in `onResponse`, and the `dispatch`/`dispatchResult` signatures. `ApiResponseParser`'s return type and the class declaration itself probably change too, and they still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that parsing this action still yields the same code and message.